Page tools mishandle two kinds of page lists. When extracting pages, a repeated page number such as "5,2,2,4" makes the pages after the repeat get dropped, so page 4 never reaches the output. Typing a page number too long for an int, for example "99999999999", breaks the extract and delete tools instead of giving a normal message. A repeat should be taken once with later pages still included. An oversized number should get "Pdf does not contain entered page number".

In the extract activity, pages are parsed with Integer.parseInt, sorted, and matched while walking the split pages. After a match, count advances by one and num becomes the next entry. If that entry repeats the page just taken, i has already moved past it, so num never matches again and everything after it is lost. Delete, rotate and split also parse with Integer.parseInt after a digits-only check. A run of digits longer than an int therefore throws, probably uncaught. I am treating such a number as larger than any page count rather than as invalid input. It is still a valid run of digits, and the out-of-range message is the accurate one. A shared parser that returns Integer.MAX_VALUE on overflow lets the existing page-count checks report it with no new branches. In the extract loop I skip all repeats of the matched page before picking the next num.

The tests need to pin exact outputs. Extracting "5,2,2,4" from a five-page PDF must give pages 2, 4 and 5 in ET_1. Split with "4,2,2" must still give 2 and 4 in Split_1 and 1, 3 and 5 in Split_2, so duplicates do not disturb the split. For overflow, extract with "2,99999999999" and delete with "99999999999" must both return "Pdf does not contain entered page number". That means opening the delete screen from home and picking the same PDF within the existing validation test.